The user-home test opens another rider's home page by calling the launcher directly against the application context. That is not how a user reaches the page. A real user taps the rider's avatar from inside the main screen. Because the test skips the main screen, it may pass even when that real entry point is broken. The test should reach the other-user home page from a running main activity, the way a user does.

The message-board send step also needs to behave like a person: after typing the content, the test should let the app settle before pressing send.

Right now the test signs in and calls `UserOtherHomeActivity.startHomeById` with `RuntimeEnvironment.getApplication()`. It then reads the next started activity from the application's shadow. So the launch happens from a bare application context and never goes through the main screen. That path differs from production, where the call comes from an activity. It also leaves the main screen's startup, with the user signed in, untested in this flow.

I want to build `MainActivity` with `Robolectric.buildActivity(...).setup()` and use that instance as the context for `startHomeById`. The started intent is then read from `shadowOf(main)` rather than from the application. Reading from the activity's shadow matters: once the launch originates from the activity, that shadow is where the intent would be recorded. Building `UserOtherHomeActivity` from that intent stays the same, and so do the waits on `UserHomeFragment`.

I considered locating the avatar view in the main screen and clicking it. The address test does something similar, clicking `address_lin` on the `getView()` of what `openSettings(main)` returns. For this flow I don't have a helper that lands on a screen with the rider's avatar. Calling `startHomeById` from the main activity, with a comment noting it stands for the avatar tap, keeps the test honest about its origin without inventing navigation. Once `RuntimeEnvironment` is no longer used it becomes an unused import and should be dropped, with an import for `MainActivity` added.

On the message board, the test first checks that sending with empty content creates no category-1 notification for `other`. It then sets "下次一起骑" and clicks `st_send` again. I'm adding a `pause()` from `AccountSupport` between setting the text and the second click, mirroring the pause before the toolbar click in the address test. It probably gives the UI time to settle, the way a person hesitates after typing. I still need to check what `pause` actually does in `AccountSupport`.

The test should still pin down three things. The empty send produces nothing. The real send eventually stores a notification with the exact content, within the existing 10-second await. The home page shows "老周" when reached from the main activity.